The migration record for promotions relies on Lombok's implicit field handling, so its fields look package-private and mutable unless you know what @Value does. It should read as an explicitly immutable data holder and keep the same builder, getters and value-equality behaviour that migrations already use.

Today PromotionRecordV1 is a @Value class with @Builder. Lombok quietly makes the fields private and final, makes the class final, and generates getters, equals, hashCode and toString. Readers of the migration code cannot tell any of that from the source. I want the class to state these things itself. So I declare it final, write every field as private final, and keep @Builder. I add @Data and @Getter for the accessors and the value methods. @Getter overlaps with @Data, but it keeps the intent plain. Because every field is final, @Data produces no setters, so the record stays immutable. I also group the three long fields ahead of the object fields. I drop the class Javadoc because the name already says what the record is. I am not touching BundleRecordV1 beyond tidying its annotation order and dropping its class Javadoc.

The reordering has one edge case. Moving createdAt changes the parameter order of any generated positional constructor and the field order in toString. Builder callers are unaffected, but any direct constructor use or toString-based assertion probably needs a look. A test should check three things. Building a record sets every field. Two records with equal fields are equal and have equal hash codes. No setters exist.